Opening a contact-us category or a news item passes the selected object to the next screen only through an explicit cast to Serializable. If the model class does not actually implement Serializable, the build still succeeds and the tap fails at runtime. The models should guarantee this at compile time.

Right now ContactUsFragment builds the intent with putExtra("CATEGORY_EXTRA", (Serializable) categories.get(getAdapterPosition())), and HomeNewsAdapter does the same for "NEWS_EXTRA" in three click handlers. The cast is what picks the Serializable overload of putExtra. It also hides the contract that the comments describe ("RESULT must implement it"). If a model ever stops implementing Serializable, the compiler stays silent and the click throws a ClassCastException. In the adapter that exception is caught and printed, so the tap silently does nothing.

I'd rather have the model classes declare Serializable themselves, which probably happens in the model files, and drop every cast so that overload resolution does the check. The element types of categories and results need a look. If either also implements Parcelable, the call becomes ambiguous and needs an explicit choice. The unused java.io.Serializable imports go. A test should open one category and one news item and confirm that the receiving activity reads back an equal object from its extra.